FeatureStore does not compile against the current base list store and model classes. Both constructors assign `kind` before calling `super(...)`, which Java rejects. The coroutine scope is typed with an unclear name rather than a coroutine scope. The reducer override and several model field reads use names the classes no longer expose. I need the store to build again with its behaviour unchanged. That means the same submit validation for cartoons, the same app-config list replacement that keeps the page type, and the same per-flag settings updates. Other stores such as AccountStore are already being moved onto the same base API.

FeatureStore is one class that acts as several stores, switching on `kind`. Kind 0 validates and submits an AddCartoonModel. Kind 1 goes through `handleAction` into `super.executeAction`. Kind 2 replaces the app-config item list. The settings kind flips a VIP or admin flag.

Neither constructor can compile today. Each assigns `this.kind` before `super(createState(kind))` or `super(createAppConfigState(type))`, and Java requires the super call first. Moving the assignment after `super` is enough. The argument to `super` comes from the static-style helpers, which take the parameter rather than the field, so nothing reads `kind` early. I still want to check that the base constructor does not call back into an overridden method that depends on `kind`. If it does, it would now see 0.

The remaining breakage is naming drift against the types the store actually uses. The local `scope` in `executeIntent` and `handleAction` is typed `gd.e_2`, an unclear name. It should be `kotlinx.coroutines.CoroutineScope`, which is what `this.scope` probably is on ListStore. AccountStore already uses `kotlin.Unit` and `Function0` with `executeAction`/`handleIntent`, so the base contract is Kotlin-typed. The reducer override is declared as `reduce`, but the base hook it has to override is `applyMutation`. I rename it so `@Override` holds and the mutations really run. The model accessors need the same treatment. AddCartoonModel's text is read as `title` rather than `content`, UpdateAppConfigAction carries `bean` rather than `config`, and SettingsModel's flags are read from the current state as `isVip` and `isAdmin`. The event-side reads, `event.vip` and `action.admin`, stay as they are. I should confirm each of these field names against the model classes before settling. Defining compatibility aliases is the alternative, but it would only hide the mismatch.

I am changing no logic. The title check still trims, so whitespace-only counts as empty. It still runs before the images check, so a submit missing both reports only ContentEmpty. The app-config reduction still takes the page type from the current state, and each settings event changes one flag and keeps the other.

Tests should cover these points. A blank or whitespace-only title with no images yields ContentEmpty. An app-config update keeps `type` and swaps the list. UpdateVipEvent leaves `isAdmin` untouched, and UpdateAdminAction leaves `isVip` untouched. A store built with a PageName reports kind 2.